When a switch from paged to scroll reading fails inside the page, the reader should return to the mode it had before. The saved preference and the controls should show that mode. Repeated or stale answers from the page must not flip the mode again, or the reader ends up in a layout that failed to load.

The page talks to the activity through JSON messages. A switch starts with "modeStart", which is followed by a "settings" echo and either success or "modeError", and each message carries a serial. My concern is the order of events. The "settings" answer may save "scroll" into the preferences before the page reports "no layout". If nothing rolls that back, the mode preference and the controls stay in scroll mode. I want the activity to remember the mode from before the switch, keyed to that serial, and restore it on the matching error. After that, it should ignore any message for a serial it has already closed or never opened. That means a second "modeStart" with serial 1, or a "settings" for serial 2, changes nothing.

The test uses a published EPUB from EpubReaderJobsTest and sends the sequence. It checks both the stored "mode" preference and the controls' mode for "paged", then checks that the late messages leave the controls' mode unchanged. Alongside this, the CHM test fixture is being extended so its LZX stream can encode a repeat as a match rather than only literals. The CHM test page text becomes "Waves Waves" so that the match path gets exercised.